The injection factories in this package depend on types with meaningless names: a provider holder called a_2, a factory interface called c_2, and a null-check helper invoked as f_2.b. Anyone reading ProvideSharedPreferencesFactory or its siblings has to go look up what each of these is before the wiring makes sense. The factories should read in standard dependency-injection terms, with a recognisable provider type, a factory interface and a named not-null check. Behaviour must stay exactly as it is today, including the error message on a null result.

ProvideSharedPreferencesFactory currently implements c_2<SharedPreferences> and holds an AppModule plus an a_2<Context>. Its create method and constructor take those two. provideFromProvider calls get() on the holder for every request and passes the Context to provideNonNull. provideNonNull sends the result of appModule.provideDeepLinkPreferences through f_2.b with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that a_2, c_2 and f_2.b say nothing about their roles, and the same three names repeat across every factory in the package.

I am switching the imports to javax.inject.Provider for the holder, inject.Factory for the interface, and inject.Preconditions2.checkNotNull for the null check. Each signature and field then changes type mechanically. Using javax.inject.Provider assumes the project already has that dependency on its classpath, so I need to confirm that. I also need to confirm that inject.Factory extends or matches Provider, so that the overridden get() and any callers that pass these factories as providers still type-check. The alternative is to keep the odd names and add comments, but that leaves every call site opaque. Renaming the types in one pass is cleaner.

The same edit goes into AllSharePreferencesFactory, NotificationPreferencesFactory, ProvideWaCareCoreFactory, ProvideLocalStoreFactory and probably the remaining factories, along with whatever component wiring references these types. In the other factories, comments that mention f_2.b need updating too. A test should pin down three things. Each factory still fetches from its providers on every call. A null module result still throws with the same message. A non-null value passes through unchanged.